The plugin accessors are scattered under inconsistent names. PluginBase has logger and analytics for event logging, and Plugins has gameHost, gameManager and dialogController for game control. Call sites should go through one consistently named accessor per service, so that logging and game launching are uniform across screens.

In the dialogue gallery world, starting a dialogue logs "dialogue-start" through PluginBase.logger, and launchGame hands the JadeGame to Plugins.gameHost.launch. Other screens reach the same services under different names. The review gallery and the quiz worlds log through PluginBase.analytics, and the home and quiz screens drive scenes through Plugins.gameManager. The plan consolidates them: event logging goes through PluginBase.logPlugin, and game control (launch, transitions, dialogs) goes through Plugins.gameLauncher. Other services get clearer names too, such as preferencesStore, cdkeyStore and webSocketClient.

In this file I only retarget the two call sites. The logEvent arguments stay as they are: ScreenConfig.title, the "dialogue-start" name, and the lesson_id, chapter_id and dialogue_game_id fields. So any analytics downstream should see identical events. I still need to confirm that gameLauncher exposes launch(JadeGame) with the same behaviour gameHost had. A test should check that tapping a chapter emits the same event and launches the same game.